The record browser code passes record types and tabs around as bare numbers (1, 2, 3 for record types; 0, 1 for tabs). The activity already names these values, but only privately. Every collaborator should use the named values, so it is clear which number means what.

RecordBrowserLoadCallback switches on `type` with `case 1` for open-door records and `case 2` for doorbell records. The response handler, the adapter, the scroll listeners, the tab listener and the activity's own `loadRecords(1)` use the same literals. RecordBrowserActivity already declares LOG_TYPE_OPENDOOR, LOG_TYPE_DOORING, LOG_TYPE_ALARM, TAB_OPENDOOR and TAB_DOORING, but as private, so the helper classes cannot reach them and fall back to numbers. The tab values (0, 1) and log-type values (1, 2) overlap, which makes mix-ups easy. The comment on currentTab already warns about this.

I'll widen the constants to package-private rather than duplicate them in each helper, so there is one definition. Behaviour must not change: every replacement maps to the same value. The constants stay `static final int` so they remain compile-time constants usable as switch labels. I'll leave the `setDisplayedChild(0/1)` indices alone, since they are flipper positions, not tabs. Other files may still hold literals and need a look. Existing tests should simply pass unchanged.